The button widget's settings screen still relies on older helper packages for colour formatting, system-bar hiding, the font size selector and the theme colour row. Those helpers now live under the app's own packages, with different names and parameters, so this screen must move over to keep building and to match the other widget settings screens, such as the styled button. Colour picking should also store the chosen colour in the theme colour's light or dark slot, whichever theme is active. That keeps the colour the picker opens with in step with the colour it saves.

Today `ButtonSettingsFragment` imports `toHashedHex` from `colors`, the font size and theme colour builders from `res`, and `hideFragmentSystemBars` from `ui`. Other settings code, such as `StyledButtonSettings`, already uses the `app.util2` and `app.res` versions. This fragment is out of step. I switch every import to the `app.*` home and adjust each call to the signatures there. `hideFragmentSystemBars` becomes a receiver call with no argument. `toHashedHex` becomes an extension on the int colour. `ColorPickerDialogFragment.newInstanceFromInt` becomes `newInstance`. The theme colour row is built with `createColorSetting`, which takes a resolved `title` string and an `editable` flag in place of `colorRes` and `enabled`.

The colour handling is the part that changes behaviour. The click handler seeds the picker with `themeColor.getColor(isLightTheme)`, so it reads the light or dark value. `onColorSelected`, however, writes `onColor` in dark theme and `offColor` in light theme. Those fields do not obviously match what `getColor` reads. I change the writes to `copy(dark = ...)` and `copy(light = ...)`, so the field written is the one the picker was seeded from. In light theme I keep setting `button.color` to the same int as before. The updater still returns true, while the label and font size updaters return false. I leave that difference alone, since the colour row probably needs to redraw with the new value.

The callback signature also changes to `onColorSelected(tag: String?, color: Int)`, which probably matches the updated listener interface. The first argument was a hex string before. Now it is a nullable tag, and this fragment has no use for it. I also drop the explicit `<Button>` type argument on `setWidgetUpdater`, since the fragment is already typed on `Button`. The lambda's `b`/`button` parameter should still infer as a `Button`. I'll confirm that against the current `setWidgetUpdater` signature before relying on it.

The paired label row gets renamed parameters. `firstHint` becomes `firstHintResId`, `text1` becomes `firstText`, and likewise for the second field. The "Off (min)" and "On (max)" strings built from `dataStream.widgetMin`/`widgetMax` used to go into `firstError`/`secondError`. They now go into `firstLabel`/`secondLabel`, and the `firstHelper`/`secondHelper` arguments disappear. When `dataStream` is null the label stays null, as the error did. The font size selector takes `enabled = isLandscape` rather than `visible`. In portrait it is probably still shown but inactive rather than hidden, which fits the labels row, already gated on `isEnabled = isLandscape`.

The edge cases carry over. `widget.themeColor!!` still throws if the theme colour is missing. `widget?.themeColor?.getColor(...)` can hand `null` to the picker, so `newInstance` must accept a nullable colour; I'll check that. Label text is still trimmed before it is stored. I also need to check that `ButtonWidgetConstructor` and any shared base classes agree on the renamed `app.res` helpers, since they change alongside this file.

A test should pin down the colour paths. Picking a colour in dark theme changes only the `dark` slot and leaves `button.color` alone. Picking in light theme changes the `light` slot and sets `button.color` to the picked int. Reopening the picker in either theme should start from the value just saved. Labels with surrounding whitespace should be stored trimmed. In portrait, the font size selector and label fields should be disabled, and the "Off (min)"/"On (max)" text should appear only when a data stream is attached.